TestQuestionCombinedModel holds its question and answer type only as raw strings filled by Gson, so result screens cannot build one from a real question object and an attempt state. It should carry the actual question model and attempt type, and be constructible in code.

Right now TestQuestionCombinedModel is a Gson DTO. It has two String fields annotated with @SerializedName, "question_model" and "type", plus getters, and no constructor. A caller that already has a TestQuestionModel and an AttemptType has no way to build one, and anything reading it gets back strings it must interpret. NewTestQuestionCombinedModel already types its fields as TestQuestionModel and AttemptType, so this class is the odd one out. I am making it match: typed fields, a no-arg constructor, and a two-argument constructor taking the question and the type, with no section.

I am also dropping the Gson annotations and the import, as in the sibling models, because this object is assembled locally for results rather than parsed. That is a guess. Before relying on it, I need to check callers. The return types of getQuestionModel and getType change, so every call site needs a look. Anything that still deserializes this class from JSON would break on the renamed keys and new types. A small test should check that the constructor arguments come back unchanged from both getters.